Sharing a web page to WeChat crashes when the share icon cannot be loaded, for example when the icon address is malformed or the download fails. Instead of crashing, the share should report failure through its callback so the caller can handle it.

Today loadBitmap catches a MalformedURLException from building the URL, prints the stack trace and carries on with a null url. It then tries to open the stream anyway and probably ends with a null Bitmap or another exception. In the share path, the result goes straight into Bitmap.createScaledBitmap and then bmp.recycle(). So a null bitmap throws on the background worker, and the callback never hears about it.

I'll fix this in two places. First, loadBitmap returns null right away when the URL is malformed, so it stops working with a bad url. Second, the web-page share checks for a null bmp and calls callback.onFailed with an Exception, then returns before scaling. The same null check also covers a failed decode, not only a bad URL. Doing the check at the call site is simpler than throwing from loadBitmap, and it matches how the callback already reports failures. A test should share with a malformed icon URL and assert that onFailed is called and nothing crashes.